The scene detail screen should keep building against the reorganised shared library, where the hashing helper it uses to sign stream play URLs has moved to a new name. Playback URLs must still carry the same signature as before, so live scenes keep playing.

When SceneDetailsActivity builds a play URL, it takes the last three segments of the URI and joins them into endUri. It gets wsTime from DateUtils.currentTimestamp() and computes wsSecret by hashing key + endUri + wsTime with HashUtil.hash. It then appends both values as query parameters, using "&" or "?" depending on whether the URL already has a query. The shared library is being reorganised: other classes move from Logger to Logger2 and from net or core packages to http packages. In the same reorganisation, the hashing helper probably moves to DigestUtil, so the old import stops resolving.

I only swap the import and the call site. I leave the concatenation order and the query-string handling alone, because the server side only accepts the exact digest it already expects. I still need to check that DigestUtil.hash has the same algorithm and output format (case and encoding) as HashUtil.hash. I also need to check for any other callers of HashUtil in the project. A test should fix key, endUri and wsTime and pin the resulting wsSecret to the value the old helper produced.